The detail page tests under Robolectric are flaky. Toolbar menu lookups sometimes return nothing because the menu is not populated yet. The test that closes the page through the toolbar's navigation button checks the saved "point" preference too early, before the slide-out animation has finished and the view is gone. The tests should wait for the state they assert on, so they pass reliably without depending on timing luck. A failing wait should still report clearly what it was waiting for.

Today `waitFor` loops up to 200 times. Each pass calls `ShadowLooper.idleMainLooper()` with no arguments, checks the condition, then sleeps 25 ms. Idling with no duration only runs what is due now, so delayed posts such as animation frames never come due on the paused looper clock. `item` reads `toolbar.menu.findItem(id)` at once and can return null if the menu is inflated asynchronously. `click` performs the action straight away. The close test clicks the navigation `ImageButton`, runs `executePendingTransactions`, idles once and then asserts that "point" equals 2. Because the page slides out first, that assertion can run too soon.

I'll make each idle advance the looper clock by 20 ms using `TimeUnit.MILLISECONDS`, so delayed work and animation frames move forward on every pass. `item` will wait under the label "menu" until `findItem` is non-null, and `click` will go through `item` so it also waits for the menu. It then idles 20 ms after the click instead of idling with no duration. In the close test, I'll replace the one-shot idle and assert with a `waitFor("page closed")` polling the preference, plus a comment noting that the animation runs first. Polling is better than a longer fixed idle because it stops as soon as the condition holds.

Separately, `Logger.e` will pass a `Throwable(event)` to Timber so error logs carry a stack trace. That should make it easier to see where an error was logged if a test still fails.